The preference screen activity calls AndroidX and support-library APIs through short, meaningless method and field names such as actionBar.z0, actionBar.Y, windowInsets.f(...).d, WindowInsetsCompat.Type.i(), getSupportFragmentManager().u().D(...).q() and c().p(). Nobody can tell what the code does without looking each one up, and it will likely break whenever those libraries are updated. The screen should use the libraries' real, documented API names. Behavior stays exactly as it is now: the same title, the up button, bottom inset padding, a single fragment, and back navigation. The same cleanup is wanted across the other activities and fragments.

Right now the activity sets the action bar title and turns on home-as-up, then pads the content view's bottom by the combined system-bar and display-cutout insets and consumes the insets. It adds the general fragment only when no fragment with that tag exists yet, and it treats the home menu item as a back press. All of this works through opaque names. From context, I read z0 as setTitle and Y as setDisplayHomeAsUpEnabled. Type.i() and Type.c() are systemBars() and displayCutout(), and .d is the bottom inset. u(), D and q are beginTransaction, replace and commit, and c().p() is getOnBackPressedDispatcher().onBackPressed().

I'm mapping each call to its public equivalent one for one instead of restructuring anything. For example, I'm not switching to enableEdgeToEdge or a different fragment-adding approach, because the goal is readability and stability with zero behavior change. I need to be careful with the inset field: .d has to become bottom and not some other side. Going through the back-press dispatcher on home keeps any callbacks registered elsewhere in the chain. The findFragmentByTag guard stays as it is, so recreation still reuses the restored fragment.

The other activities and fragments use the same kind of names: ratings and share dialogs calling .J for show, FirstOOBEActivity's action bar, pager and back callback, and FragmentHelp's titles. They get the same treatment, and any remaining files still need a look. A test should confirm that the title and up arrow appear, that bottom padding matches the navigation-bar inset, that rotation leaves exactly one FragmentGeneral, and that tapping home finishes or pops just as pressing back does.